When a user picks a background or font in the DIY editor and the download fails (no network, server error), the editor still acts as if the choice went through. The theme points at a file that never arrived, the tab can be marked done, and a failed request can take the app down. What we want is that a background or font is applied only once its file is actually on the device. A failed download should leave the editor as it was, with no new choice recorded, no preview change and the tab still undone.

Right now the resource page hands a background over with only its URL and a null Uri, and it hands a font over as-is. DiyViewModel does the fetching. In setFont it sets fontName, fontPath, the lock and hasChanges first, and only then downloads inside viewModelScope. In setBackground it records originalImagePath, the lock and hasChanges, then downloads and decodes the image in a coroutine. So the editor state changes before we know the file exists. A thrown exception in that coroutine isn't caught, and the ContentApi call reads the body without checking the response status. The activity probably marks the tab finished once the listener call returns, so a failed fetch still counts as a finished tab.

I'd move the fetch ahead of the selection, into DiyResPageFragment. It runs on viewLifecycleOwner.lifecycleScope and calls the listener only on success. The fetching itself goes to a suspend download on DiyResourceRepository. It skips files that already exist, throws on a non-successful HTTP code, and creates the cache dir. Failures are swallowed with runCatching, so nothing changes. Doing it at the page rather than catching inside the view model keeps the view model free of network code, and callers never see a half-applied choice.

The view model then only takes local inputs. A background arrives as a file Uri and is decoded directly. A font carries its downloaded path in a new mutable fontPath field on DiyFontInfoItem. The background cache name switches to the item key. One edge case is that a file left partly written would be reused, but writeBytes happens only after the whole body is read. The test should stop the server, click a background, and check that no tab is finished and kbBackground stays null.